The playlist manager handles two failure paths poorly. When a playlist file fails to load, the status stays as it was, so listeners never see ERROR_LOADING. When an expansion is cancelled, the code carries on as though it had run normally. On a successful expansion, AudioService gets the old, unexpanded playlist. The wanted behaviour is that a failed load reports ERROR_LOADING, a cancelled expansion stops once the cancellation is reported, and AudioService receives the expanded playlist.

In the open path, loader.read is followed by a single check, !isCancelled() && !hasFailed(). A failed read falls through that check without any status change, so the status stays at whatever the caller set, probably LOADING. To fix this I add a branch that sets ERROR_LOADING when hasFailed() is true. A cancelled read still leaves the status alone. I update the comment to say so. I keep the failure case separate from the cancel case because a cancel should not be reported as an error.

In the expand path, the cancel branch sets CANCELLED_EXPANDING, broadcasts the error and nulls the playlist, but then keeps going through the rest of the method. I return right after the cancel handling so nothing else runs or is reported after it. Further down, the code calls onPlaylistExpanded(oldPlaylist) even though playlist holds the expanded result. That looks like a plain slip, and the fix is to pass playlist. The sibling managers have the same pattern, so they need the same fixes.

Tests should cover four things. A failed read ends in ERROR_LOADING. A cancelled read does not change the status. A cancelled expansion ends at CANCELLED_EXPANDING with no EXPANDED broadcast. AudioService receives the expanded instance.